OrderProductDTO, which carries the data for creating or editing a product line of a web shop order, declares its own id and version fields with their accessors. Other editable DTOs use a common base type for these instead. The DTO also cannot say which order the product belongs to. It should follow the shared entity DTO convention and carry a reference to its owning order.

Right now OrderProductDTO extends Bean and holds a Long id and an Integer version, each with its own getter and setter, alongside price, product (an AdWebShopVO) and quantity. The same id/version boilerplate is repeated in other DTOs such as AccountNotificationSettingsDTO and NotificationTypeSettingsDTO. I'm moving all of them onto EntityDTO, so the per-class copies go away. The QUANTITY property stays as it is. I'm also adding an OrderVO order field with getOrder and setOrder, so that a product being created or edited can reference its order directly.

I assume EntityDTO provides getId, setId, getVersion and setVersion with the same types as the removed ones. Callers and serialization should then keep working, but I still need to check that before relying on it. Anything that reflects on these fields should be looked at too. A test should confirm that id and version round-trip through the inherited accessors and that order is set and read correctly. The sibling order parameter classes are being moved onto a shared OrderActionParams base in the same pass.